Several activities carry needless noise: explicit casts on the result of DataBindingUtil.setContentView, a redundant cast of an already-typed Glide bitmap, and a seek bar listener whose parameters are named i and b. The code should read cleanly, with no unnecessary casts and with descriptive parameter names. Opacity behaviour must stay exactly as it is.

In AuroraActivity, the binding is assigned from DataBindingUtil.setContentView through a cast to AuroraBindingBase. setContentView is generic and infers its return type from the assignment target, so the cast adds nothing. MyWorkActivity and MainActivity use the same pattern, so I'm dropping the cast in all three. In MainActivity's CustomTarget<Bitmap>, onResourceReady already receives a Bitmap, so the intermediate cast variable goes and copy is called directly on resource. Other files probably have similar spots and still need a look.

The opacity listener's onProgressChanged takes (i, b). I'm renaming them to progress and fromUser and updating the comment to match. The (float) cast on the alpha calculation also goes, because dividing the int by 100f already yields a float. Alpha stays progress/100, so 40 gives 0.4 and 100 gives fully opaque, and the label still shows the raw value. These are pure refactors, so a test only needs to confirm that the binding still inflates and that moving the seek bar sets the text and alpha exactly as before.